In the generated DAO code, the delete-all method and the delete-by-key method call ctx.run on query[dao] without the schema meta that other operations probably emit. Deletes can then target the wrong table or column names. The generated deletes should use the same schema mapping as the other operations.

This is a compiled Twirl-style template that emits Scala DAO code. Inside the try block, both delete paths open with "lazy val ctx = context" and "import ctx._". They then mark deleteMeter and call ctx.run(query[dao].filter(...).delete). The by-key path switches on key, for example on the _NamekeyFilter case filtering on s.namekey. Neither path brings the schemaMeta(schema) output into scope. Quill then resolves the entity's table and columns by its default naming, not by the custom mapping. The by-key path even emits an empty format.raw line in the place where the meta belongs, so it looks forgotten.

I want to emit _display_(schemaMeta(schema)) right after the import in the delete-all path and right after deleteMeter.mark() in the by-key path. The import comes first because the meta needs ctx's members. Another way would be one meta at object level, but these methods build ctx locally, so the meta must live inside that scope. I should also check that the other operations emit the meta the same way. A test should render a schema whose table or column names differ from the defaults. It should then check that both generated delete methods contain the schemaMeta block after "import ctx._" and before ctx.run.